One-argument callbacks across the app are typed as the unclear interface a5.l_2, whose call method is e. They should be standard Kotlin one-argument functions instead, so callers, lambdas and Compose helpers share one type and code reads plainly.

In ScreenRouteLambda, cases 4 and 6 take capturedC and cast it to a5.l_2 before handing it on. In case 6 it goes to q6.b_2.b together with the lifecycle owner, the registry, the composer and the updated changed flags. Across the project the same interface is implemented by StateSetter, ValueConverter, OptionLabel, CardGradientLambda and others, each overriding e. I am moving all of them to kotlin.jvm.functions.Function1 with invoke. That means every cast site here has to follow. If one is left on a5.l_2, an object that now only implements Function1 throws ClassCastException the moment that route case runs.

So both casts become Function1. Nothing else changes in these cases: the composer cast, the ignored intValue and the changed | 1 flags stay as they are. Whatever capturedC receives still needs a look to confirm it implements Function1. The parameter types of the callees, q6.b_2.b and the function case 4 calls, also need a check so they accept Function1. A test should build each route case with a Function1 callback and confirm it is invoked without a cast failure.